The ads and wallpaper code passes raw integers like 8 and 0 to setVisibility, so readers have to decode them, sometimes with the help of comments. Visibility changes should use Android's named View constants so the intent is clear and consistent.

In SaveBitmapTask, the IOException handlers hide host.loadingLayout with setVisibility(8) on the UI thread. That literal is View.GONE, but nothing in the code says so. The same pattern appears in the neighbouring tasks and targets, and some of them carry comments like "8 is View.GONE" just to explain the number. The behaviour is correct. The problem is readability, and the risk that someone later mistypes 4 (INVISIBLE) or 0 and nobody notices.

I'll switch to View.GONE, which needs an import of android.view.View in this file. The constant has the same value, so the error paths still hide the overlay on the UI thread, and the finally blocks still call executor.shutdown(). No test is needed beyond compiling. Any check on the failed-save path should still expect loadingLayout to be GONE. The same replacement goes into CachedBitmapTarget, AdLoadListener, AdThenApplyTask and the other tasks, and comments that existed only to decode the number get dropped.